The inventory action class is full of explicit casts on values that already come back with the right type. Examples are `(Laboratory)`, `(Vendor)`, `(Category)`, `(Item)`, `(Experiment)` and `(LabUserLevel)`, wrapped around `getEntityManager().find(...)` and `structureService.find(...)`. The IDE and compiler flag each one as an unnecessary cast. That noise hides real warnings and makes the lookups harder to read. I want these redundant casts gone so the class compiles without unnecessary-cast warnings. Runtime behaviour for the laboratory, vendor, category, item, experiment and location operations must stay exactly the same.

Right now every entity lookup in this class is written as `(Type) something.find(...)`. The `getEntityManager().find(Laboratory.class, id)` calls are typed by the class argument. The JPA `EntityManager.find` signature is generic on that argument, so the result is already a `Laboratory`, `Vendor`, `Category` or `Item`, and the cast adds nothing. The query-string variant, `structureService.find("from ...")`, is used for `Experiment`, `LabUserLevel` and `Laboratory`. It is probably declared with a generic return that the compiler infers from the assignment target. If it returned plain `Object`, dropping the cast would not compile. So before I touch those three sites I need to confirm that signature.

The cause is historical rather than a bug. These casts were likely written before the helpers were generic, or copied out of habit. Each one now produces a redundant-cast warning. Across the laboratory, vendor, category and item oper branches, plus `currentLaboratory`, the location update and the experiment lookup, that adds up to a lot of warnings.

I could silence the warnings with `@SuppressWarnings` or an IDE setting, but that keeps the clutter and hides future warnings of the same kind that might matter. I could also route everything through a new typed helper, but the typed APIs already exist. The simplest fix is to delete the cast and let type inference do the work. I am deliberately limiting this to casts that are provably redundant. I am not rewriting the string-concatenated queries or changing any method's logic. Those are separate concerns and would turn a warning cleanup into a behavioural change.

On edge cases, removing the cast does not change what happens at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. So a wrong type would still throw `ClassCastException` at the same point, inside the same `try` blocks that currently catch it. A `null` result from `find` (a missing laboratory, vendor, item or experiment) behaves as before. The later `getName()`, `getAction_off_id()` or `getExperiment_id()` call fails with a NullPointerException in the same place, and where that sits inside a `try`, the existing `catch` handles it identically. For example, `currentLaboratory` still falls back to an empty `name`. The experiment lookup runs inside a `try` whose catch handler I should glance at, but its flow does not change.

Nothing else in the class needs to change. The `HLaboratory`, `HVendor`, `HCategory` and `HItem` history objects still receive the same instances. The `edit*`, `suppress*` and `supress*` service calls are untouched. The session writes of `UserLaboratory` and `UserLevel` stay as they are. I should scan the rest of the file for any remaining redundant casts on these same calls so the cleanup is consistent. I will leave casts that actually narrow a type.

For verification, the main check is that the class compiles cleanly with no new errors and without the redundant-cast warnings at these sites. That also proves `structureService.find` is generic as I expect. Behaviourally, a test should pin down that the edit and del branches for laboratory, vendor, category and item still load the right entity by id and call the matching service method. It should also check that `currentLaboratory` sets `name` from the found laboratory and falls back to an empty string on failure. Finally, the location update should still pass the loaded `Item` to `updateLocation`. These tests should pass unchanged before and after.